In the setup wizard, the activate-keyboard view is added to its container with raw numeric layout sizes and a comment explaining what they mean. The sizing should read clearly in code, without relying on a comment, so it stays readable and doesn't get broken by later edits. Behaviour must not change.

Right now `initActivateView` inflates `layout_activate_keyboard` into an `ActivateKeyboardView` and adds it to `activateContainer`. It passes `FrameLayout.LayoutParams(-1, -2)`, and a comment says these mean match-parent width and wrap-content height. The values are correct. The issue is that the meaning lives only in the comment, which could drift from the numbers if someone edits them. Using the framework constants `MATCH_PARENT` and `WRAP_CONTENT` on `FrameLayout.LayoutParams` makes the code describe itself, so the comment can go.

The constants hold exactly -1 and -2, so layout behaviour is identical. Nothing else in the method needs to change: the inflation with a null root and the `addView` call stay as they are. I could have switched the width to `FILL_PARENT`, but that is deprecated. No new test is needed. At most, a check that the activate view still spans the container's width and wraps its height.